The component adapter's paging fetch can start while the list is in the middle of laying out, for example when reaching the end triggers loading the next page. It then mutates adapter state during layout and can crash or warn. The fetch work should always run on the main thread, posted after the current layout pass finishes.

Today `fetch` guards with a `fetching` flag and then calls `scope.launch` with no dispatcher argument, so it inherits whatever the scope carries. If that is `Dispatchers.Main.immediate`, which is probably the case for a lifecycle-based scope, the coroutine body runs synchronously in the caller's frame. A caller inside a layout or bind pass then enters the fetch path, and the success and failure callbacks that set `fetching` back to false, during the RecyclerView layout. Any adapter notification made from that path while layout is in progress is the likely cause of the problem.

I pass plain `Dispatchers.Main` to `launch`. It always dispatches, so the body is posted to the looper and runs after the current layout completes, and it stays on the main thread that adapter updates need. I prefer this to wrapping individual notify calls in `post`, because it is one change at the single entry point. I'll add a short comment so nobody later "optimizes" it back to immediate. Because the `fetching` flag is still set synchronously before the launch, repeated triggers within the same frame are still deduplicated. A test should call `fetch` from inside a layout pass and check that no notification happens until the main looper is idled, and that a second call before then is ignored.